The settings screen's Rx chains (update check, opening the first room, guest login) end their RxLife-bound pipelines with calls to single-letter methods such as `b(...)`, whose meaning is unclear and which probably don't match the library's API. Each chain should subscribe through the normal, readable entry point. Behaviour, handlers and lifecycle binding stay unchanged.

In SettingActivity, three chains end with `.as(RxLife.asOnMain(this))` followed by `.b(...)`: the update check, which passes `showUpdateDialog` and `showErrorToast`; the room list, which passes an anonymous raw `Consumer` that casts to `PageList<RoomHome>` and calls `openFirstRoom`; and the visitor login, which passes `onLoginInfoLoaded` and an `ErrorConsumer` routing to `onGuestLoginError`. Why the name is `b` is unclear. The object that `asOnMain` returns should expose `subscribe` overloads, and the same cleanup applies to the `a`, `b`, `c` and `j` calls in the other screens.

I am only renaming the terminal call to `subscribe` and leaving every argument as it is. That includes the typed lambda parameters, the raw anonymous `Consumer` and the `ErrorConsumer` cast. Here the overloads should resolve without the extra casts the other files drop, so I don't widen this step. A check should confirm that each chain still routes success and error to the same handler and that `doFinally(dialog::dismiss)` still runs. I still need to look at whether any other caller in the project uses the letter methods.